Our HTTP helper reports success even when the server answers with an error status like 404. It also mangles anything beyond plain ASCII. POST form values and raw POST bodies go out in the platform default charset rather than UTF-8. GET query parameters are appended unescaped, so values containing spaces, '&', '=' or Chinese text break the URL or get split wrongly. A malformed GET URL should end in a failure callback, not escape the worker. Callers need correct failure signals and intact text.

Right now each of the three request paths (the form POST, the raw-string POST and the GET) sets r to true as soon as the response body has been read. Whatever the status code was, the handler treats the call as a success. The POST paths build UrlEncodedFormEntity and StringEntity without naming a charset, so non-ASCII values probably go out as ISO-8859-1 and arrive as question marks or garbage. The GET path joins the keys and values straight into the query string. In the GET runnable, HttpGet and DefaultHttpClient are constructed before the try block, so if HttpGet rejects an illegal URL, such as one containing a space, the exception isn't caught by that block and the failure handling never runs.

The fix has four parts. I pass "UTF-8" to both entity constructors. I derive r from response.getStatusLine().getStatusCode() < 300 while still handing the body to setRespData, so callers can see error payloads. I escape each key and value with android.net.Uri.encode. I use Uri.encode rather than URLEncoder because it encodes a space as %20, which is the right form in a query string, and it is UTF-8 by default with no checked exception to handle. I also move the HttpGet and client construction inside the try so a bad URL falls through to the existing failure path.

The test should drive all three paths against a local server. A 404 has to produce ON_RESP_FAIL, and so does a URL with a space. A value like "中 &=" has to arrive as %E4%B8%AD%20%26%3D on GET and as form-encoded UTF-8 on POST. A Chinese raw body has to round-trip through postEx.